The network check in UpdateNotifier tests transports and capabilities with bare numbers: 0 for cellular, 18 for not-roaming, 11 for not-metered. A reader has to trust a comment to know what each one means. The check should say what it tests by name, and its behaviour should stay the same.

Right now `cellular`, `notRoaming` and `notMetered` come from `caps.hasTransport(0)`, `caps.hasCapability(18)` and `caps.hasCapability(11)`. Only the comment above them links those numbers to cellular, not roaming and not metered. Nothing in the compiler ties them together, so a wrong digit would go unnoticed. The Android SDK already names these values as `NetworkCapabilities.TRANSPORT_CELLULAR`, `NET_CAPABILITY_NOT_ROAMING` and `NET_CAPABILITY_NOT_METERED`. I'll use those names rather than adding private constants in this class. The guards stay as they are: `caps != null` on every line, and `sdk >= 28` on the roaming line.

Before committing I need to confirm three things. First, `NetworkCapabilities` is imported. Second, the three constants match the values the comment gives (0, 18 and 11). Third, compile-time lint does not object to naming the roaming constant below API 28. Since these are compile-time constants they get inlined, so the `sdk` guard still protects the call at runtime. After the change, the comment that explains the numbers is mostly redundant and can be cut down. A test should fix the "роуминг" note for cellular with no not-roaming capability on SDK 28+, and confirm there is no note when `caps` is null.